The platform-side handlers that Dart reaches over the "audio" channel for sharing a QR code with a join link, making a video thumbnail, playing a video in a dialog, and opening hotspot settings have no JVM tests. A regression in any of them (wrong share target, an unreadable attachment, a badly scaled thumbnail, a dead settings button on devices without a tethering screen) would only show up on a phone. I want Robolectric coverage that pins down what each of "shareQrAndLink", "extractVideoThumbnail", "playVideoDialog" and "openHotspotSettings" answers and which intents or dialogs they produce, including their fallbacks.

AppTest already drives MainActivity through DartSide.launch() and dart.call(...), and it checks started activities and results through Robolectric shadows. The sharing, video and hotspot handlers sit behind the same "audio" channel but no test covers them, so I am adding three tests in the same style rather than creating a new harness.

For sharing, the contract worth fixing has three branches. When Dart passes raw qrBytes with whatsappOnly set, the call answers true and the started intent targets "com.whatsapp", carries the text in EXTRA_TEXT, and has an EXTRA_STREAM Uri whose authority is the package name plus ".fileprovider". The strongest check is that reading that Uri through the content resolver returns exactly the bytes sent, so I use assertArrayEquals. When a filePath is given without whatsappOnly, the started activity is a chooser, and the inner EXTRA_INTENT should be "image/png" with a stream that reads back the file's bytes. When the file is missing, the share should fall back to "text/plain" with the text and no stream. Before that last call I empty cacheDir, because the handler probably stages images there, and a leftover file from the earlier calls could otherwise be picked up and hide a broken fallback.

For the thumbnail I feed ShadowMediaMetadataRetriever a 1920×1080 frame at 200_000 µs for "/video.mp4". I then decode the returned JPEG and assert 360 by 202. That pins both the target width and the aspect-preserving height, which rounds 202.5 down. A blank path (" ", passed under the "videoPath" key) must answer null rather than throw. For playVideoDialog, a missing file answers false. A real file with a title answers true and leaves a showing dialog, found through ShadowDialog.getLatestDialog(), whose view tree contains a text view reading exactly "🎥 Asha".

That dialog check needs the View.find helper, which is currently a private extension inside MiniWindowTest. Rather than copy it, I am moving it to a top-level extension in the DartSide file with its View, ViewGroup and TextView imports, and deleting the private copy so MiniWindowTest resolves to the shared one. AppTest also needs imports for IntentFilter, Bitmap, BitmapFactory, assertArrayEquals, assertNotNull, ShadowDialog and ShadowMediaMetadataRetriever. It also uses Uri, so I should confirm that it is already imported.

For the hotspot, Robolectric resolves any intent by default, so the first call should answer true and start "android.settings.TETHER_SETTINGS". To exercise the fallback I turn on checkActivities(true) and register only a Settings activity with an intent filter for "android.settings.WIRELESS_SETTINGS" in the default category. The tethering intent then has nowhere to go, and the handler must still answer true and start the wireless settings screen instead. This covers the devices where the button would otherwise do nothing.

Alongside this, location handling gets its own LocationTest file using the same DartSide harness, so these AppTest additions stay focused on share, video and hotspot. Each test calls the channel exactly as Dart would and inspects only observable results: the answers, the intents, the resolver content and the dialog views. That keeps the tests free of any dependence on how the handlers are written inside.